The dispatcher class TrendsColourLoader and its sibling consumers are hard to read. Parameters are named obj and i, the switch goes through redundant local copies of the fields, and @Override markers carry stray interface-path comments. Maintainers want meaningful parameter names and direct field use, so the code explains itself. Nothing about what each callback does should change.

Right now the constructor takes (Fragment, Object obj, int i), and accept(Object obj) copies index, data and fragment into locals named i, data and owner before switching. Case 0 casts to ArFragment, MyIdeaName and Long and calls ArFragment.onIdeaSaved. The default case casts to TrendsColoursFragment and two Lists, then loops over the sub-collections. The locals add nothing because the fields are final, and the names obj and i hide what each argument means.

I'll rename the constructor parameters to data and index and the accept parameter to value. I'll switch on this.index and read this.fragment and this.data directly. I'll also drop the trailing comment on @Override and update the existing comments so they refer to value. The casts stay exactly as they are, so a non-Long in case 0 still throws ClassCastException, and the default path still keeps looping after a null or colourless entry. I'm choosing a pure rename over switching to typed generics, because changing the interface types could ripple into callers. The same cleanup goes to CameraUpdateConsumer, CameraListConsumer, ColorPredicate and the other sibling classes. No behaviour changes, so the existing tests for onIdeaSaved and the trends loading should pass unchanged.